Registration currently submits straight away, even when the e-mail address cannot be used. The sign-up screen should first ask the server whether the address can be registered, and only go on to create the account when it can. Users then get an early, clear answer instead of a failed registration.

UserService is the Retrofit-backed service. Its inner api interface already declares form-encoded POSTs such as accounts/verify_code.json and accounts/register.json, and each has a thin Kotlin wrapper that forwards the call, registerAccount also turning a null language into an empty string. The register screen calls presenter.register directly. There is no way to ask the backend about an e-mail before the account is created. The backend offers users/check_email.json, which takes an email field. UserApi will treat status_code 20000 as meaning the address can be registered. I'll add a matching @FormUrlEncoded @POST declaration and a one-line forwarding function, returning Observable<JsonObject> like the others. Interpreting the status belongs in UserApi and the presenter, not here.

Around this, UserApi gets a checkEmail that applies the schedulers. The activity calls presenter.checkEmail in place of register, and the presenter probably chains into registration on success. Its view type widens to ProfileView, so the code and password paths now cast to LoadingView. A test should pin down the endpoint path and the "email" field name. It should also check that a non-20000 response does not go on to register.